The contacts screen keeps its presenter in a field called `presenter7`. The numeric suffix means nothing and makes the screen harder to read and maintain. Sibling screens have the same problem, for example `presenter4` in the new-contacts screen and `userId1` in the university PK share code.

I want the field to have a plain, descriptive name, with the comments that mention it updated to match. The screen's behaviour must not change at all: loading, searching, refreshing, paging, session updates and resume handling should work exactly as they do now.

The activity holds a `ContactsContract.ContactsPresenter` in a private field named `presenter7`. `initContainer` assigns it to a new `ContactsPresenterImpl(this)` and returns the same object cast to `BasePresenterContract.XmppPresenter`. From there it is used throughout the screen:
- `refreshData` calls `loadContacts`, `refresh` and `loadNewContactCount`.
- The `ContactsAdapter2` constructor receives it.
- The search `TextWatcher` calls `search` in `afterTextChanged`.
- `onGlobalEvent` reloads and refreshes on "event_update_friend".
- The result-display code checks `getResultCount()` while searching.
- `onRefresh` and `onLoadMore` forward to it.
- `onActivityResult` passes back an `XMPPSession`.
- The contacts image click calls `onContactsClick`.
- `onResume` calls `resume` after `super.onResume`.

The suffix 7 carries no information and its purpose is unclear. It only makes readers wonder whether other numbered presenters exist.

Nothing is broken, so the need is readability. I will rename the field to `presenter`. That matches how I am renaming `presenter4` in `NewContactsActivity` in the same sweep, so both contacts screens read alike. I considered `contactsPresenter`. It is more specific, but this activity has only one presenter, and using the same name across the sibling screens is worth more than the extra qualifier. Leaving the name alone and adding an explanatory comment would keep the noise and explain nothing useful.

The rename has to cover every use, and the comments too. Two comments name the field directly:
- The note before the adapter construction, which explains that `initContainer` must have assigned it first.
- The note in `onResume` saying the resume call runs last, after `super.onResume`.

If those kept saying `presenter7`, they would point at a field that no longer exists. The use inside the anonymous `TextWatcher` also needs the new name. There it resolves to the outer field, as long as `TextWatcher` itself declares no member called `presenter`, which it does not.

The main risk is shadowing or collision. This class extends `BaseXMPPActivity`, and `initContainer` exists to hand a presenter to that base class. So the base class probably stores the presenter somewhere, and I still need to check whether it declares a field named `presenter` that subclasses can see. If it does, my private field would hide it inside this class. That would compile, but it would be confusing, and any base-class code that expects subclasses to use its field would not notice. I also need to check that no reflection, layout binding or keep rule refers to the old field name, although that seems unlikely for a private field. Ordering does not change: `initContainer` still assigns the field before the adapter is built, and `resume` still runs after `super.onResume`.

No other change is needed in this file. The same treatment goes to `NewContactsActivity`'s `presenter4` and to `userId1` in the two share branches of `UniversityPkActivity`. In those branches the renamed local still feeds both `setUserId` and the share URL, so the share links stay identical.

Because this is purely a rename, a test should pin down that nothing observable changes:
- The screen opens and the list loads.
- Typing in the search box triggers a search, and the empty layout appears only when a search returns zero results.
- Pull-to-refresh and load-more still reach the presenter.
- A friend-update event reloads the list.
- A RESULT_OK return carrying an `xmppSession` updates the session.
- Resuming the activity calls the presenter's `resume`.

A clean compile with no leftover references to `presenter7` is the first and cheapest check.